On Android 6 and later, opening the GPS region of the group list does nothing useful when fine-location permission has not been granted. The screen should ask for that permission at runtime and, once the user grants it, go on to list the nearest groups.

Today gpsListsTheNearestGroups grants ACCESS_FINE_LOCATION up front and then opens the "gps" region, so it only covers the case where permission already exists. Real users on newer Android start without it. GroupList probably tries to read location straight away and never prompts. What I want is for GroupList to request ACCESS_FINE_LOCATION when it opens without the grant. When onRequestPermissionsResult reports PERMISSION_GRANTED, it should carry on into the location lookup. If no fix is available at that point, it keeps showing the existing toast that location is unavailable.

The test should pin that flow down. It opens the activity without permission and asserts that the last requested permission is fine location. Then it grants the permission and calls onRequestPermissionsResult with request code 1. That code is probably the request code GroupList will use, so the activity must match it. After that it checks the toast. The rest of the test, which provides a Location and checks ordering, should still pass after the grant path runs. The denial case probably needs a look too.